The dispatch runnables name their constructor fields mData, mType, mCallback and mWrapped, but those names don't match what the fields hold. In DeferredRunnable, "mData" is really a StateCallback and "mCallback" is really a session. Readers get misled when they match arguments to cases. The fields should get neutral names that reflect their position and role, consistently across the runnable classes.

DeferredRunnable takes four values and switches on mType. In case 0 it casts mData to CameraCaptureSession.StateCallback, mCallback to CameraCaptureSession and mWrapped to Surface, then calls onSurfacePrepared. The local names are confusing too: the callback is called "session" and the session "session2". The trouble is that the field names describe one guessed use, not what the fields generally carry. Since each case reinterprets the slots, neutral positional names (first, second, third) plus caseId for the selector are more honest than inventing new semantic names that would again be wrong for some case. The locals inside each case carry the real meaning (callback, cameraSession, surface).

The constructor argument order (first, caseId, second, third) stays as it is, so call sites keep working. Any code that reads the old properties by name has to be updated, along with the KDoc. I apply the same scheme to DispatchRunnable2 so the classes match. A test should check that case 0 still forwards the session and surface to onSurfacePrepared.